In a video folder, the shuffle button only hides when the folder holds exactly one video. A folder with no videos keeps showing it, and so does a folder whose videos have all just been hidden. Tapping it then tries to play an empty list. Shuffle should stay hidden for zero or one video, and a tap on an emptied list should do nothing.

Right now VideoFolderActivity hides shuffle_video_play only when getVideoList().size()==1. An empty folder falls through and the button stays visible. Its click listener then shuffles the list and passes it to the player with nothing in it. There is a second path too. The check runs at init, so after hiding every video the button is still on screen, and a tap acts on an empty list. I'll change the condition to <=1. I'll also return early in onClick when the list is empty, because the init check alone can't see the list being emptied later. After a refresh the <=1 check should hide the button again.

The test extends the existing one-video case. It opens a folder of videos with a passcode set, long-presses the first row, selects all and hides them, then drains the async tasks. A shuffle click should start nothing, so AppRun.next returns null. After onRefresh the button should be GONE.